Closing a processor and the background device search can race. For a moment the search treats the device as free while the processor still holds its port, and it may try to open the port too early. A device should count as served until its port is actually released, and only then be found again.

Right now `close()` closes the parallel units and then removes the processor from `GlobalProcessors`. It calls `closeHandler()` only after that. `DeviceSearch.isServed` also skips any processor whose `isClosed()` is true, and the closed flag is probably set early in the synchronized block. So there are two windows. In each one the search sees the device as unserved while the handler still owns the port, and it can try to reopen a busy port.

I will make registry membership the single signal. `close()` closes the handler first and only then leaves the registry. `isServed` drops the `isClosed()` test, so a processor that is closing still counts as serving until it is unregistered. Keeping the flag check and only reordering would leave the early window open.

Resetting the current processor and refreshing the tree still happen after unregistering. In `DeviceSearchTest`, the "closed" wait has to wait for the processor to leave the registry, not for `isClosed()`. That way it pins down the point at which the port really is free again.